The message description string that the send handlers pass along travels under a different, misleading name at each step: logTagRef, observerRef, urlRef, fileNameRef, text, locationRef, methodName. Readers can't tell it is the same value. The naming should be made consistent so the flow is obvious.

In VoiceMailSaver, the constructor parameter logTagRef sits right next to logTag. It reads like a second log tag, but it is really the description that ends up in VoiceMailNotifyCallback before updateMessageUi runs. Upstream, the same value is called methodName in VoiceMailNotifyHandler2 and fileNameRef in VoiceMailRecordingHandler. It becomes urlRef in VoiceMailUrlHandler and observerRef in VoiceMailDownloadCallback. The audio, image and location callbacks use fileNameRef, text and locationRef for the string they hand to ChatHelper.notifyMessageDesc. None of these names is accurate, so the data flow is hard to trace.

I'll rename the holder to descRef wherever it is a Ref.ObjectRef, and to desc in VoiceMailSaver, where it arrives already unwrapped as a String. This is a pure rename: the types, the constructor positions and the behavior all stay the same. Every constructor call site that passes the value along also has to be updated. Some of these classes are public, so named-argument callers elsewhere probably need a check. There is no logic change here, so I don't need a new test; compiling and running the existing voice mail and message flow is enough.